The create context case assistant for an application's work manager still acts on the server's configuration. It looks up the context request class as a domain configuration MBean and saves through the domain change manager. Meanwhile the context request class page around it already lists cases from the application's deployment plan. So a case created here goes to the wrong place, and the name check runs against the wrong set of cases. Creating a case should add it, named by its id, to the plan's context request class and save the plan. If the application has no plan yet, the user should be taken through saving a new plan. Afterward the user should land on the new case's page.

Today the flow casts the form's handle to a JMXHandle and resolves a ContextRequestClassMBean through MBeanUtils.getMBean. It calls createContextCase(name) on that MBean and, if configuring the case then fails, destroys it on the MBean. On success it calls MBeanChangeManager.saveChanges(). isUniqueName does the same MBean lookup and compares each case's getName() with the requested name. This is a domain-configuration path. The surrounding pages, however, treat context cases as descriptor beans in the deployment plan. ContextRequestClassConfigAction extends DeploymentPlanAction and builds each row's handle as a DeploymentDescriptorHandle. Its handle is really a DeploymentDescriptorHandle, and the MBean it reaches for is not where the application's cases live.

I want to resolve a ContextRequestClassBean from the plan instead. WorkManagementUtils already has lookupContextRequestClassBean, which takes the handle and the DeploymentConfigurationHelper from DeploymentConfigurationManager. I'll wrap that in a small private lookupContextRequestClass method so that finish and isUniqueName share it. The descriptor bean's createContextCase takes no name argument, so the name the user types becomes the case id via setId. The uniqueness check then has to compare ids. I'll write it as name.equals(cases[i].getId()) so that a case with no id doesn't throw. The ManagementException fallback stays as it is: a failed lookup counts the name as unique. The cleanup path that destroys a half-configured case keeps its shape and just calls destroyContextCase on the bean.

For saving, I could call a helper's save directly. But DeploymentPlanUpdateAction.savePlan already handles the case where no plan exists by returning a forward name. The new delete context case assistant relies on the same "createPlan" forward to AppSavePlanPage. So I'll add that forward to the controller annotation and return it whenever savePlan hands one back. Doing it this way keeps new-plan behaviour the same across the work manager assistants, instead of inventing a separate route here.

After a successful save, the "return" forward goes to AppWorkContextCaseConfigPage. That page needs a handle context that addresses the new case. ContextRequestClassConfigAction now builds case handles from the module handle, the work manager (child bean name), the class name and the case's user name, tagged "ContextCaseBean", because that is the shape WorkManagementUtils.lookupContextCaseBean reads. I'll build the same shape from the current handle. Its child and grandchild names are probably the work manager and the class. I'll use cb.getUserName() as the key, not the id, to match the rows, and set it through setHandleContext before adding the success message. One edge worth a look: if the user name is unset on a fresh case, the lookup key may be null. I should check how lookupContextCaseBean treats that.

The imports change with all this. Handle, JMXHandle, MBeanUtils, MBeanChangeManager and the MBean types go. The descriptor bean types, ApplicationActionUtils, DeploymentPlanUpdateAction, DeploymentConfigurationManager and WorkManagementUtils come in. The class comment needs to say the case is created in the plan, is named by its id, and that a new plan first goes through the save plan assistant.

A test should cover four things. First, creating a case adds a ContextCaseBean with the given id under the right class in the plan, and the plan is saved. Second, when no plan exists the flow forwards to "createPlan". Third, a duplicate id is rejected by isUniqueName while an id on another class is not. Fourth, after success the handle context resolves to the new case, and a failure during configuration leaves no case behind.